The remote delegate for the profile manager (GestorPerfilesRemoteDelegate) and its sibling delegates look up java.lang.String with a string-based class lookup. Each result is cached in an unsynchronized static field, with a helper that converts a missing class into an Error. This is noisy and fragile boilerplate for a type the compiler already knows. Parameter types should be stated directly, with no change to which remote overload gets invoked.

Today, every time the delegate calls InvocationManagerHelper.addParam for _id_usuario or id_perfil, it checks whether the static stringClass is null. If it is, it fills the field through classForName("java.lang.String"), which wraps ClassNotFoundException in a NoClassDefFoundError. The field is not synchronized, so concurrent first calls may each resolve it. That is harmless but pointless. The lookup can never fail for String, and a class literal gives the same Class object without a string-based lookup. I'll pass String.class directly and delete both classForName and stringClass.

The type list still has to travel with the values. It is what lets the invocation manager choose the right getUserSetting overload even when an argument is null, so I keep every addParam call and the order: user id first, then profile id. I won't drop the type argument or infer it from the value, because a null value would lose its type. The same pattern appears in the local GestorPerfilesDelegate, CacheManagerRemoteDelegate, the master delegate and MasterUtil, so those get the same treatment for consistency. A test should check that both overloads, including calls with null ids, still send String.class in the expected positions.